Callers of DebugStrings.addExtParams get back a raw Map and have to cast or suppress warnings to read its string entries. Separately, there is no DebugStrings helper that records a throwable together with a prepared message at error level. Both are wanted so callers stay tidy.

Today addExtParams calls RpcIdLock.putExtParam on performance.getExtPramas() and returns that same map, but its declared return type is a raw Map. Callers that read entries as strings lose type checking. I tighten the return type to Map<String, String>. This relies on getExtPramas() probably yielding string keys and values, and I still need to check that, as well as the callers, to confirm they compile cleanly without a cast.

logException already hands off to logThrowable. I don't want to change what it does, since existing callers depend on it. For the error-level case I add a small sibling, logError, which appends the throwable to the builder and sends the result to Log.e under the given tag. Note that it mutates the caller's StringBuilder. A test should confirm two things: the message passed to Log.e ends with the throwable's toString, and addExtParams returns the same map instance it wrote into.